On the audio replay page, tapping the comment box does not reliably open the comment input; the page probably fails while working out how far to scroll the comment list. Listeners should be able to tap the box and start typing a comment.

When the comment box is tapped, the page probably goes through `updateCommentScroll`. That method computes `distance_txt` from `headerView.getBottom()`, minus `bottomLayout.getMeasuredHeight()`, plus `footerView.getMeasuredHeight()`. I suspect `bottomLayout` and `footerView` are never assigned, so this line dereferences null before the comment popup is shown. I still need to confirm that no code path sets them. One fix would be to find and attach real views for them. But if nothing in the page backs them, the simpler correction is to drop both fields and base `distance_txt` on `headerView.getBottom()` alone. `distance_msg` keeps its current formula. The scroll offset for the text case shifts slightly as a result, so the comment list position after tapping is worth checking by eye.

The test should open the replay page and idle the main looper until `content` is loaded, with a 10-second cap. It then clicks `fl_comment`, idles again, and asserts that `commentPopup` exists and is showing. That pins down both that the tap no longer fails and that the input actually appears.